The favorite screen's code that stores a customized thumbnail into its slot goes through lifecycle types and methods with unclear short names, and it reads the slot's name through a bare field. It should use the standard AndroidX view-model and live-data API and the bitmap's name accessor. That keeps the code readable and in line with the other classes that now go through accessors.

Right now the handler sets the bitmap on the image view, then builds an e1_2 from the activity and casts its a(...) result to AlraVioViewModel. It takes slotLiveData[no] as a c0_2, reads the old value through d() and its name field, calls j(...) with a new NamedBitmap, and removes customizeThumbnailView. Going by the use, c0_2, e1_2, a, d and j behave like MutableLiveData, ViewModelProvider, get, getValue and setValue. I'll switch to those names: new ViewModelProvider(this).get(AlraVioViewModel.class) is already typed, so the cast goes away. I'll use setValue and not postValue, because this runs on the main thread and the slot should update at once.

NamedBitmap is probably moving to property accessors, like the getter-based access in the nearby activity and consumer classes. So I'll read getName() and not name, and that still needs checking. The behaviour stays the same. An existing name is kept and only the bitmap is replaced. A slot with no value gets an empty name. The index still depends on slotLiveData holding at least favoriteCount + 1 entries. A test should pin down both cases: keeping the name, and an empty slot ending up with "".